In HappyWaterFragment, the adapter field and the local that holds AdLoader.scopeLazy are typed with an unclear name, j_2 from package f8. AdLoader.scopeLazy is now declared as kotlin.Lazy, so the fragment should use that standard type too. Otherwise the two no longer line up and the code is harder to read and build.

Right now the fragment imports f8.j_2 and uses it in two places. The adapter field holds the result of d0_2.z(HappyDrinkAdapterFactory.INSTANCE). In lazyLoad, a local copies AdLoader.scopeLazy just before requireActivity() and the ad request. AdLoader now declares scopeLazy as kotlin.Lazy, and the same switch is going through WaterRemindActivity, WeightRecordActivity and other screens. So this file must follow, or the assignment from AdLoader probably stops compiling. I'll swap the import for kotlin.Lazy and retype both declarations.

I'm not touching d0_2.z or the factory. The return type of d0_2.z still needs a look to confirm it hands back kotlin.Lazy, as the other converted call sites assume. The local in lazyLoad is never read, so only its type matters. Behaviour stays the same: the adapter is still made lazily on first use, and the ad is still requested only on the first lazy show. A test should check that the fragment compiles against the new AdLoader field and that its adapter still resolves to a single shared instance.